In the page history diff screen, the arrows that step between changes do not go to the changed lines. They only know about the first part of the diff, and that can be unchanged text. For example, with one edited line in a four-line page, they point somewhere unrelated. Each arrow should go to the line where a change appears on its side, so reviewers can jump straight from change to change.

Right now the loop over diffs fills `oldLineOffsets` and `newLineOffsets` only when `index == 0`, so only the first diff counts. For that first diff it adds an entry for every piece. The value it adds is the size of `oldDiffList` or `newDiffList` after the append, which is a count of diff fragments, not a line number. An EQUAL run also adds entries, even though nothing changed there. In the four-line test, the leading EQUAL "One.\nTwo.\nThe " yields fragment counts, and the real edit to the third line is never recorded.

I'll stop recording anything for EQUAL. A DELETE or INSERT then adds one entry per change, on its first piece (`i == 0`), not per line it spans. The entry is the index of the line that displays the change: deletions are drawn into `newText`, so their entry goes in `oldLineOffsets` as `newLines.size - 1`. Insertions are drawn into `oldText`, so theirs goes in `newLineOffsets` as `oldLines.size - 1`. The crossed names are confusing, but they match where the spans are appended. Using size minus one assumes the lists already hold the line being built; that probably holds, since they rebuild `newText`/`oldText` after a break, but I should confirm it, especially for a change on the very first line. A test should edit only the third of four lines and expect `[2]` on both sides.